The binding implementation classes compare variable and field ids against hardcoded integers. They check 2 for the view model and 0 for "all properties". Those numbers only work while the project's generated id table happens to assign them. If a new bindable variable is added and the ids shift, setVariable silently ignores the view model and change notifications fire for the wrong property. The bindings should follow the project's id constants so they stay correct when those ids move.

Right now setVariable in this binding checks `2 == variableId` before casting to SmsCodeViewModel, and setViewModel calls notifyPropertyChanged(2). The change handlers onChangeViewModelCountdown and onChangeViewModelErrorMessage treat `fieldId == 0` as "everything changed" and set dirty bits 0x1 and 0x2. These literals are copies of whatever the project's BR class currently holds. As soon as another bindable name sorts before `viewModel`, its id is no longer 2. Then a caller doing setVariable(BR.viewModel, vm) probably falls into the else branch, the view model is never set, and the error is silent. The same literals appear in the other binding impls across the project, so the fix has to cover all of them, not just this one.

I prefer referencing the symbols over updating the numbers. Updated numbers would just break again on the next renumbering. Importing com.belviren.idphoto.BR and using BR.viewModel and BR._all keeps every file tied to a single source. The dirty-flag bits themselves stay as they are, because only the id comparisons move. I still need to check that the BR class in this package actually declares both `viewModel` and `_all`. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true and that getViewModel returns the instance. It should also verify that a change on countdown or errorMessage marks the binding dirty and triggers a rebind.